The home screen and dealer code now take session state from the shared common cache rather than the old user session. The cache has no place to record whether the dealer shows a sub-brand or which locations support locks. It also gives the home card screens no way to read or replace per-location cards. Those screens need all three to work.

CommonCache already holds session-wide state such as userInfo, sessionId, device sort keys and a bitmap cache. HomeFragment now calls CommonCache.getInstance() where it used UserSession before. Callers of that kind probably expect the dealer sub-brand flag, per-location lock support and the home card list to live here too. The widgetModelsByLocation field is probably already declared in CommonCache, but it has no accessors, so I am adding getWidgetModels and setWidgetModels. The setter stores the caller's map as is and the getter returns that same live map. I am not copying it, because the card screens read and set it as shared state.

hasSubBrandName is a plain boolean, so it defaults to false until the dealer address is checked. lockSupportByLocation maps location id to a Boolean rather than a primitive, and the whole map starts null. A missing entry has to mean "unknown", not "no locks", and the field comment says so. Tests should check that the getter returns exactly the map that was set, that the flag starts false, and that an absent location reads as unknown. Any remaining UserSession users still need a look.